The login job tests are skipped under Robolectric because LoginViewModel needs a FirebaseApp, and nothing creates one in that environment. The application should come up with Firebase ready wherever it runs, so the login flow can be exercised end to end in tests.

On a device, FirebaseInitProvider runs before the Application's onCreate and creates the default FirebaseApp. Robolectric starts no content providers, so TalvanorActivityClass.onCreate only gets the Mixpanel instance. Anything that touches Firebase, such as LoginViewModel or the Crashlytics logging on the login repository's error path, then fails. That is why LoginJobsTest carries an @Ignore. I would rather fix this in the app than in a test-only hook, because the Application is what both hosts share.

The plan is to call FirebaseApp.initializeApp(this) right after super.onCreate(), before the Mixpanel setup. On a device the provider has already run, and the call just hands back the existing app, so it should be harmless. I still need to check that Firebase can find its configuration values in the test build, and leave a short comment explaining why the call is there. The tests should pin two things. First, the login jobs run without the ignore. Second, a login against an unreachable backend becomes an error state and nothing throws.